Several views that draw SVG path data rely on three different home-grown parsers. One is `graphics.PathParser` with `createPath` or `parsePath`, another is `vector.PathParser` with `parsePath`, and the third is `graphics.SvgPathParser`. MobileCategoryView2 is one of these views. We want every place that turns a default-type path string into an `android.graphics.Path` to use the AndroidX core PathParser instead, so that all views parse path data one way and the duplicated parsers stop being a dependency.

Today MobileCategoryView2 imports `graphics.PathParser` and calls `createPath` in five places: once when building the draw path, twice in `updateBounds`, and twice in the loop that fills `combinedPath`. The view, the other shape views and `ShapeView` each lean on one of several look-alike parsers with different method names (`createPath`, `parsePath`). This makes it unclear which behaviour applies where. Switching the import to `androidx.core.graphics.PathParser` and calling `createPathFromPathData` gives one shared, maintained implementation. That call also returns a `Path`, so `transformPath` and `combinedPath.addPath` keep their inputs unchanged. The first drawing branch still sends non-default types to `SvgParser.parsePath`, and I am leaving that alone. In `updateBounds` and the combined-path loop, both branches of the type check already call the same parser. That stays true after the swap. I'm not collapsing those branches now, because that would be a separate cleanup.

The same swap has to happen in MobileCategoryPrintView, MobileCategoryView, FilmOverlalyerView, ShapeOverlalyerView and ShapeView. Otherwise the old parsers stay referenced. The build probably needs androidx.core on the classpath, and that still needs a look. One edge case matters: the AndroidX parser probably reports malformed data differently from the old ones, so bad strings may now fail in a new way. A test should feed a known path string and check that the resulting bounds match what the old parser produced. It should also check that a malformed string fails in a predictable way.